When someone declines Google sign-in on the consent page, the profile screen opens anyway and stays stuck behind a loading dialog forever. It should instead dismiss the loading state and close itself, with no Google session stored.

In MyProfileActivity the profile fetch runs inside a try block. When the user refuses consent, the OAuth redirect carries error=access_denied and there is no token. So the fetch probably throws, and the catch only prints the stack trace. The barProgressDialog is never dismissed and the activity never finishes, which leaves the user on a spinner. The fix I'd reach for is in that catch: dismiss the dialog and call finish(). I won't try to guard every call before it, because any failure there means there is no profile to show. Nothing is saved to GoogleId on that path. Separately, I'll default a null gender to "nil", the same way dob already is, so a profile missing gender doesn't fail on the same path.

The test drives the real flow. It clicks imggoogle on WelcomeActivity, starts OAuthActivity with the result intent, and feeds the WebView client an access_denied URL through onPageFinished. It then opens MyProfileActivity. It should assert that loading has stopped, that the activity is finishing, and that the GoogleId pref is still null.